The download scheduler identifies tasks by calling `getId()` on `DownloadTask`, but the task model names its id accessor `getTaskId()`. Related callers have the same mismatch with other fields: title, resume state, sizes, package name and extras. The scheduler, runner, summaries, mapper and workers should all use the accessor names the task model actually exposes. The scheduler's behaviour must stay exactly the same. Pause, restart, delete, duplicate-scheduling checks and runner cleanup must keep matching tasks by id, so that queued or running work is never lost or duplicated.

The scheduler keys everything on a task's integer id. Restart and delete stop the runner for that id, drop it from `pendingTasks`, and clear the stored segments. Delete also clears the task row. Pause looks up `runners` by id and, if no runner is found and the task is not COMPLETE, removes the pending entry and marks the task paused. `isActive` walks `pendingTasks` comparing ids before `schedule` lets a task in. `run` fetches segments by id and registers the new `DownloadRunner` under that id. The finish callback removes the map entry only if the registered runner is the one that finished. Every one of these paths reads the id through `getId()`.

The model's id accessor is `getTaskId()`, and the other callers need the same alignment. The runner needs `getDetectResult()`, `getRemoteFileSize()`, `getFileName()` and `getSize()`. The mapper needs `getDownloadSize()`, `getPkgName()` and `getExtMap()`. The summaries and `FileWorker` also switch to `getTaskId()`. The old names are probably going away, so every call site has to move together. Otherwise the build breaks, or a stale accessor keeps returning something that no longer means the id.

I am doing a straight accessor substitution. I am not adding a `getId()` alias on `DownloadTask`, because an alias keeps two names alive for one value and invites drift. I am also not restructuring the scheduler. The logic here is correct, and only the name it reads is wrong. The only exception is that `getResumeState()` becomes `getDetectResult()` in the runner and worker. This file still calls `setResumeState(ResumeState.NONE)` on restart. I need to confirm that setter writes the same field `getDetectResult()` reads; otherwise a restarted task could still be treated as resumable.

Two edge cases need care. First, the comparisons `pending.getTaskId() == taskId` and `runner.getTask().getTaskId() == task.getTaskId()` use `==`, and `removePending(int)` takes a primitive. If `getTaskId()` returned a boxed `Integer`, identity comparison would silently fail for larger ids. So I must check that it returns `int`. Second, the finish callback's guard `runners.get(...) == runner` is intentionally identity-based on the runner and stays that way. That keeps a newer runner registered under the same id safe from being removed by a late callback. There also appears to be a second scheduler variant using `getAllSlices`, `removeTask` and `removeSlices`, and it needs the same treatment.

Tests should pin down behaviour rather than names.
- Scheduling a task twice leaves one pending entry.
- Pausing a queued task removes it from `pendingTasks` and marks it paused, and leaves a COMPLETE task untouched.
- Delete and restart clear segments for the right id and leave other tasks' segments alone.
- A stale runner's finish callback does not unregister a fresh runner for the same id.
- The mapper fills `id`, `notificationId`, `name`, `downloadedSize`, `packageName` and `extras` from the new accessors.